The `Gear` field that holds an armor's shop price is named `rarity`, but nothing uses it as a rarity. The shop list, the buy check, the deduction on purchase and the half-price refund on sale all read it as a gold amount. The name misleads anyone reading the shop code or writing tests against it. Rename it so it plainly means the armor's price, and keep shop behaviour exactly as it is today.

The last int in the `Gear` constructor, `kind`, is stored into `rarity`. In this class that value is only ever used as money. The armor shop page draws `armors[n].rarity / priceDivisor` as the row price. `updateBattle` compares `rarity` against `funds` and sets `dialogCode = 101000` when the player can't afford it. It subtracts `rarity` from `funds` after `copyGear` on purchase, and on sale (dialogCode 22) it refunds `rarity / 2`. Weapons already carry a `weaponPrice`, so calling this `armorPrice` matches that convention and says what the field really is.

I am only renaming the field; I am not introducing a separate rarity concept. Nothing in the flow I'm touching reads `rarity` as a tier, so a new field would have nothing to feed it. The constructor parameter is still called `kind`. I'll leave it, though it's probably worth a later look. In `Gear` the declaration and the constructor assignment change. In this class the rename reaches `copyGear`, the shop row drawing, the affordability check, the purchase deduction and the sell refund. Any other reference to `.rarity`, such as loaders, save code or other screens, probably needs the same rename. The compiler will flag any I miss.

The shop story test already reads `renderer.armors[0].rarity` to work out the expected gold after buying 木甲. It should switch to `armorPrice` and keep asserting that funds drop by exactly that amount. A test that sells armor back and checks a refund of half the price would guard the dialogCode 22 path too.